Clamping in SliderState goes through an unclear helper, D2.G_2.r, so a reader can't easily tell that the offset is held within 0..max. The same opaque helpers appear across the codebase. The clamp should use the standard Kotlin range call so its intent is obvious and consistent everywhere.

Right now SliderState clamps the offset float with D2.G_2.r(offset.getFloatValue(), 0.0F, max). The nearby comment says the offset is always clamped to 0..max after any shift, so this helper is meant to be a float coerceIn. Its name says nothing, though, and I'd have to look inside it to trust that. The standard library already provides RangesKt.coerceIn(float, float, float). Using it makes the code say what it does, and it matches how I'm replacing D2.G_2.r and D2.G_2.s in the other files, such as the bar chart, hour handlers and form field action.

The change itself is small. I import kotlin.ranges.RangesKt and swap in the call with the same arguments. Setting lastItemIndex and previousBounds stays the same. One edge case: if max is ever below 0, coerceIn throws instead of returning a value, so it's probably worth checking that D2.G_2.r behaved the same way. A test should pin that an offset above max comes back as max, one below zero comes back as 0, and values in range are unchanged.